When a file download is deleted by its URL before it has finished, the caller does not reliably get an abort as its final event. Other events for that task, such as start, can still reach the caller after the abort. A caller that waits for complete, error or abort should see abort last and be able to treat the task as over, including when the task was deleted before it ever began.

Today the abort is emitted from the downloader listener's onDelete. For each deleted task whose status is not 2, which the old comment treats as not finished, it calls callback with CALLBACK_ON_ABORT. That ties the abort to the moment the downloader reports the deletion. It also reads the status at that point, after the deletion may already have changed it. The downloader probably posts its task events to the main thread, so events already queued for the task can reach the callbacks after the abort. A caller that stops listening at abort would then see a trailing start, or it keeps waiting.

I want to emit the abort from the ACTION_DELETE_TASK_WITH_URL branch instead. There I check whether the status is 2 before calling deleteDownloadTasks. If the task had not ended, I post the abort through a main-looper Handler, so it queues behind whatever the downloader has already posted for that task. onDelete becomes empty. One thing still needs a look: any other delete path that relied on onDelete to produce an abort will stop getting one. A test should add a task with a delay, delete it by URL right away, idle the main looper, and then assert that the last event is abort and the target file does not exist. Since start may no longer come first, the existing success test should only check that start occurs, not its position.